Message sub types are checked against bare integers in several places: 0, 1, 2, 4, 7, 8, 65 and 211. These numbers carry no meaning for a reader, and a typo or a change in the IM library's numbering would go unnoticed. They should be replaced with the IM SDK's named sub-type constants. Behaviour stays exactly the same: which messages count as image, map or template, and how template messages are downgraded to text when H5 messages are off.

In MessageUtil, `messageToTalkingMessageModel` checks for 65 or 211 when `WXConfig.isOpenH5Message` is false. When it matches, it puts the not-supported string into the content and sets the sub type to 0. `isImageMessageType` checks for 1, 7 or 4. `isTemplateMessageType` checks for 65 or 211. `isMapMessageType` checks for 8. Only a comment says that 65 and 211 are template types. The same numbers appear again in the long-click menu selection, the presenter, the business send path, the H5 message factory and the notification text.

The IM library already defines `WXConstant.SUB_MSG_TYPE`, so I map each number to its constant: 0 to IM_TEXT, 1 to IM_IMAGE, 2 to IM_AUDIO, 4 to IM_GIF, 7 to IM_WW_IMAGE, 8 to IM_GEO, 65 to IM_TEMPLATE, and 211 to TRIBE_TEMPLATE_MSG. I could write a local constants class, but it would just copy the SDK's values and could drift from them. Using the SDK's names ties our checks to the source of truth. Each constant has to hold exactly the value it replaces, or the behaviour changes without any sign. I still need to open `WXConstant` and check every value.

The change also has to reach the other files, each of which needs the import. The rest of the codebase probably has more literals and is worth a search. Tests should pin down current behaviour. `isImageMessageType` is true for 1, 7 and 4 and false for 2. `isTemplateMessageType` is true for 65 and 211 only. `isMapMessageType` is true for 8 only. With H5 messages off, a 211 message comes out with sub type 0 and the not-supported text. With H5 messages on, it passes through unchanged.